The schedule tab pager adapter extends an unclear base class `dh`, takes an unclear `dd` manager, and overrides cryptic methods `a` and `b`. Because of this, it does not plug into the support library's fragment paging. The schedule screen's two tabs, active and finished, need to page properly through the standard ViewPager adapter contract.

Right now ScheduleTabPagerAdapter extends `dh`, takes a `dd` in its constructor, and overrides `cz a(int)` and `int b()`. It is unclear what these names are. What is clear is that the adapter's real job is the FragmentPagerAdapter contract. getItem returns the active-schedule fragment for position 0, the finished-schedule fragment for 1, and null otherwise. getCount returns 2. I'll extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, returning Fragment, and getCount. The switch body and the javadoc stay as they are.

I keep FragmentPagerAdapter rather than the state variant. There are only two fixed tabs, so keeping both fragments alive is fine. MorePagerAdapter, which pages over a list, moves to FragmentStatePagerAdapter at the same time. Callers that construct this adapter probably need a look to make sure they pass getSupportFragmentManager() or a child manager. A test should check that position 0 yields ActiveScheduleFragment, position 1 yields FinishScheduleFragment, any other position yields null, and the count is 2.